The list adapters, this wine search adapter among them, load winery and wine thumbnails through an image-loading API whose names are unreadable: types `c_2` and `d_2` from `com.c.a.b`, a nested builder `a_2`, and methods called `a`, `b`, `c` and `d`. Nobody can tell from reading the code which call sets the loading placeholder and which turns on disk caching. I want these adapters to use the image loader's real, descriptive public API instead. Thumbnails must behave exactly as they do now: the same placeholders, the same caching, and the same handling of blank URLs.

Today the adapter gets its loader through `d_2.a()`, which behaves like a singleton accessor. It builds two option objects, `wineOptions` and `wineryOptions`, with `new c_2.a_2()` followed by a chain of `.b(drawable)`, `.c(drawable)`, `.d(drawable)`, `.b(true)`, `.d(true)` and finally `.d()`. In `getView` it calls `imageLoader.a(url, imageView, options)`. The only guide to what those calls mean is the comment above them: loading, empty-uri and failure images, cached in memory and on disc. The letters are overloaded, since `b` and `d` each take both a drawable and a boolean, and `d()` with no argument ends the chain. That is easy to misread and hard to change safely.

The fix is to call the image loader's own named API. The order of the chain and the comment map it one to one. `b(res)` shows an image while loading, `c(res)` shows one for an empty URI, and `d(res)` shows one on failure. `b(true)` caches in memory, `d(true)` caches on disk, and `d()` builds the options. The singleton accessor becomes `ImageLoader.getInstance()`, and each `a(...)` display call becomes `displayImage(...)` with the same three arguments. I am keeping everything else in place: the same drawables, the same two option sets, and the same field layout. I could add a wrapper of my own around the loader, but that would put another layer over an API that is already clear once it is named properly. Renaming in place keeps this a pure readability change.

The edge case I care about is the blank URL branch. A URL that is null, empty or only spaces still sends `null` to the display call. With the empty-URI option set to the default drawable, the view should show that placeholder and not keep an image from a recycled row. That branch stays the same; only the method name changes. Behaviour should not change at all, so any difference would point to a mapping mistake, most likely swapping the loading and failure images or the two cache flags.

The same unclear names appear in the other adapters, including `PhotoSearchAdapter`, `WineListAdapter`, `WineLabelStatusListAdapter` and `MyFragmentMyWineryWineListAdapter`. They all need the same conversion so that no file still imports `com.c.a.b`. The build also has to resolve `com.nostra13.universalimageloader.core`. Wherever the loader is configured and initialised, probably at application start-up, the code still needs a look so it does not use the old names.

A test should check that each adapter shows the right default drawable for a null URL and for a URL of only spaces. It should also check that the built options report memory and disk caching as enabled, with the expected loading, empty-URI and failure resources. At the very least, the project should compile with no references to the old package left.